Searching a group's chat history crashes when that group has no dialog cached for the current account, for example when the group was opened without appearing in the loaded dialog list. Search should still work in that case, querying the group by its chat id, rather than throwing a null pointer exception.

Right now searchChatRecord looks up dialogs_dict with -chatId and immediately reads dialog.id to build the InputPeer. When nothing is cached under that key the lookup yields null, and the dereference throws before any request goes out. The doc comment even admits this requirement. The cached dialog's id is presumably just -chatId anyway, since that is the key it was looked up under, so the cache contributes nothing essential to building the peer.

I'll keep using dialog.id when a dialog exists, so the cached path behaves exactly as before, and fall back to -chatId when it is null. I could drop the lookup entirely, but keeping it is the smaller change. I also need to update the comment to describe the fallback. Whether getInputPeer itself copes with a chat the controller hasn't loaded still needs a look. A test should call searchChatRecord with no cached dialog and confirm that the request is made with the peer for -chatId and that nothing throws.